When switching to a different venue on the home screen, a failure to load that venue's full info still leaves the repository pointing at the new venue. The app then behaves as if the switch happened even though nothing loaded. A failed switch should keep the previously selected venue active.

Right now the venue-switch method in HomeActivity calls venueRepository.setVenueId(venueId) before it shows the loading screen and subscribes to getFullVenueInfo(true). On success it hides the loader, selects the location and rebuilds navigation. On error it only calls this::showError. The repository's venue id stays at the new value, so later calls probably read a venue whose data never loaded. That leaves the state mismatched with what is on screen.

The simplest fix is to capture venueRepository.getVenueId() before overwriting it and restore it in the error handler, then call showError as before. I'm keeping the assignment before the fetch because getFullVenueInfo likely reads the id from the repository. Passing the id into the fetch would mean changing the repository's API. A test should make getFullVenueInfo fail and assert that the venue id goes back to the previous value and that the error is still shown.